Callers across the codebase convert dp to pixels under several different names, and some of those names are missing from the shared dimension helpers. Call sites that use them cannot compile. Each of these conversions should work and should give the same results as the existing dp conversions.

The extension file already wraps the core converters. There is `Number.spToPx` over `spToPixelsFloat`, plus screen-size helpers built on `Resources.getSystem().displayMetrics`. Call sites elsewhere use extension names like `d2px`, `fractionalDpToPx`, `dpToPixelSize`, `d2pxFloat`, `decimalDpToPxF`, `systemDpToPxFloat` and a property `f2px`, and these do not resolve. Rather than rewrite every caller, I'm adding them as thin one-liners. The Int-returning ones delegate to `dpToPixels` and the Float-returning ones to `dpToPixelsFloat`, so the behaviour stays in one place.

Edge cases: the property and `systemDpToPxFloat` can't take a context, so they pass null. They probably fall back to system metrics, which I still need to confirm in `dpToPixelsFloat`. The top-level helpers gain matching aliases and a rounded `textSizePx`. The holder's `getContext3` becomes `getContext`, and the adapter call site is updated with it. A test should check that each alias equals its underlying converter for fractional and integer inputs.